The viewmodel classes extend and return single-letter types such as `t` and `o` imported from androidx.lifecycle. The names say nothing, so it is hard to see the class structure and the return types. They should use the real lifecycle type names, so the code is readable and builds against the published library.

DeskTicketUpdateViewModel extends `t` and has `deleteComment` return `o<DeskModelWrapper<Boolean>>`. Both names are imported from androidx.lifecycle, but no published lifecycle type goes by them. Judging by how they are used, `t` is probably ViewModel, since the class holds a repository and lives in the viewmodel package. `o` is probably MutableLiveData, since the repository hands it back as an observable result. So I'll import ViewModel and MutableLiveData and use them in the class declaration and the return type. The behaviour doesn't change: `deleteComment` still passes straight through to `repository.deleteComment`, and `closeTicket` still calls the repository with a null content.

The same names appear in the sibling viewmodels, along with unclear Gson-like types `m` and `g_2` and their `a` calls. Those need the same renaming to JsonObject, JsonArray, addProperty and add, so that every caller resolves consistently. I'll also check that the repository's declared return types match MutableLiveData, not plain LiveData. A compile check across the package is the main test. I'll also add a small test that `deleteComment` returns the exact instance the repository gives.